Back navigation in the browser screens is hard to follow. The method that pops web history or closes the page has the same name as the base fragment's private theming routine. A window-state setup routine is named as if it reported a successful action. The photo picker is launched through a cast of null. Maintainers keep misreading these. The names and call sites should say what the code does, with behaviour unchanged.

In AbsMobileFragment, applyTheme is private. It sets the background of rootView and titleBar and the text colour of titleView, then calls onThemeChanged. BrowserFragment separately declares a public applyTheme that hides the keyboard and steps back in the web view when it can. LGPayFragment overrides that one with @Override, and both call it from back clicks and onBackPressed. Because the parent method is private, nothing actually overrides the theming code, but anyone reading the code assumes a back button re-themes the page. So I'm renaming the browser method to goBack, with its override and all three click and back-press call sites. reportActionSuccess is only called once, inside a try block in the browser setup, and it starts by checking the activity and its window. I'm renaming it saveWindowState, which probably matches its body better; I should confirm nothing else calls it. I'm renaming rather than making the base method protected, because a shared name is exactly the confusion here.

While in AbsMobileFragment, I'm also tidying a few things. The null-checked fields in applyTheme get copied into locals for no reason, so I'm dropping the copies. ((PhotoPicker) null).showDialog only works if showDialog is static, so calling it as PhotoPicker.showDialog behaves the same and reads honestly. shouldOverrideUrlLoading can simply return false. Nothing here is meant to change behaviour. A test should pin that back press and the back button still pop web history before closing, and that the theme colours are still applied.